MineWebActivity no longer fits the shared code it depends on. The web view and title fields it inherits from ThirdWebActivity, the ImageUploader compression and upload callbacks, CallUtil and ToastUtil have all been renamed, so the activity fails to compile. The image picker now returns the chosen image as a content URI in the result intent rather than a "select_result" path list, so album uploads silently do nothing. The photo-source dialog also reports failure to the page even when the user picks album or camera. The page should get failure only when the user backs out.

Today MineWebActivity drives everything through the inherited mWebView and mTitleText fields. It loads "javascript:" callbacks on them for payment results, EventBus codes 15001 and 15002, image uploads, token, phone and room queries, and back navigation, and it pauses and resumes timers on them. The base class now exposes these as webView and titleText. That is a plain rename at every use site, and I keep the JS interface name "AppInterface" and every callback string as they are.

The image flow needs more than renames. In onActivityResult for REQUEST_PICK_IMAGE, the code reads data.getStringArrayListExtra("select_result"). The picker now returns the selection as the intent's data URI, so that extra is null and the upload never starts. I wrap data.getData().toString() in a one-element ArrayList, or use null when there is no URI. That keeps the existing null/empty guard and the imagePaths.get(0) call intact. The same shape is used in WebViewFragment and OrderInputAllActivity, so the three screens stay consistent. One thing still needs a check: uploadFile and the compression step now receive a URI string instead of a filesystem path. The compression path in ImageUploader.compress2 probably resolves content URIs, but I want to confirm that.

ImageUploader's API also changed. compressImage becomes compress2, and the TokenListCallback methods onRequestError, onFailure and onSuccess become onError4, onError2 and onSuccess2. Their signatures stay the same: (int, String), (String) and (String). FeedbackActivity and OrderInputAllActivity move to the same names, so I follow them. The bodies stay the same. Errors load callback(1), dismiss the loading dialog and toast commit_fail. Success dismisses the dialog and passes back the image URL with code 0. CallUtil.call becomes callPhone, and ToastUtil.showToast becomes ToastUtil.show with the same arguments. The order-info handler's key lookup also moves to JSON.parseObject on the raw data string. I need to confirm that "key" actually sits at that level of the payload and not only inside the bean's inner data.

The photo-source dialog has a real behaviour bug. It registers an OnDismissListener that loads callback(1). A dialog built with setItems is dismissed after any item click as well as on cancel, so choosing album or camera immediately tells the page the operation failed. The real result from onActivityResult then arrives afterwards. Switching to OnCancelListener fires the failure only when the user backs out or taps outside, which is the case the callback was meant for. WebViewFragment gets the same fix.

Edge cases: a picker result with a non-null intent but no data URI produces null, so nothing is uploaded and no callback fires. That is the same as the old behaviour for an empty extra. A null intent still reports callback(1). On the camera path, photoFile.exists() is unchanged. The Android 13+ branch and the older permission branch only change their toast calls.

For tests, I'd pin down three things. Picking an image whose intent carries a URI should start an upload with that URI string. Selecting an item in the photo-source dialog should not invoke callback(1), while cancelling it should. Each of onError4, onError2 and onSuccess2 should produce the matching JavaScript call on webView and dismiss the loading dialog.